Two problems in the add-ship screen, and in the sibling boat and route screens. First, when ship data arrives from elsewhere and fills in the ship name, the name field reacts as if the user typed it. The search popup reopens and a fresh search is posted, covering the form the user was filling in. Second, the two-level province/city pickers for start and end ports can crash if the picker reports an index that the city list doesn't have. Filling the name programmatically should not trigger a search. Picking a port should never crash the screen.

Right now the afterTextChanged handler on ed_ship_name reacts to any non-empty text. It calls showChooseDialog and posts a RefreshWayBillDataEvent carrying the name. The existing comment already admits that setText from ReFreshShipData ends up there too. So when an EventShipData arrives and the name is set from it, the popup comes back and a redundant search goes out. The same pattern exists in AddBoatActivity. The pickers for tv_start and tv_end index cityList.get(options1).get(options2) without any check. If cityList is out of step with provinceList, for example still empty or with a province that has fewer cities than the selected index, that throws.

For the watcher I could remove and re-add the TextWatcher around the setText. But the watcher is an anonymous instance created inline, so I'd have to hoist it into a field first. A simpler option is a private boolean, fillingShipName. I set it just before ed_ship_name.setText in ReFreshShipData and clear it just after, and afterTextChanged checks it first. setText fires the watcher synchronously on the main thread, so the flag covers exactly that one call. The rest of ReFreshShipData (contact, phone, cabinType) stays as it is. I'm deliberately leaving typing alone, and picking a row from the popup also still goes through the watcher. Only the event-driven fill is suppressed.

For the pickers, I'll check options1 against cityList.size() and options2 against cityList.get(options1).size() before reading. If either is out of range I do nothing, and the field keeps its previous value. Single-level pickers like the car list in MoveCarActivity only need the options1 check. The same guard goes into AddBoatActivity, MoveCarActivity, AddNodeActivity, AddShipDialogXgActivity and AddShipXgActivity. Other screens that use the same picker pattern probably need a look too.

A test should post an EventShipData and assert that the name is filled but no RefreshWayBillDataEvent is posted and no popup is shown. It should also confirm that typing a name still triggers both, and that the flag is false afterwards. For the pickers, invoking the select callback with out-of-range indices against an empty or short cityList should leave the text unchanged and not throw.